In the location picker fragment, the field that remembers which map marker is currently highlighted is called `lastMarkerPos`. That name suggests it holds a position, but it holds the Marker object that is shown as selected. Please give it a name that says what it is, so the marker-selection code is easier to read and maintain. Map behaviour must not change.

Today `lastMarkerPos` holds a `Marker?`, not a LatLng. In the selection routine, when `moveMarker` is true the camera animates to the new marker's position. Then the previously stored marker goes back to the default round icon with zIndex 0f, the new one gets the selected icon with zIndex 10f, and the new marker is stored in the field. The field is reset to null in `onDestroy` after `map?.clear()`, and in the filtering path right after `googleMap.clear()`, before `markersList` is rebuilt. The "Pos" suffix misleads a reader into thinking a coordinate is cached. The field's actual role is "the marker that is currently in the selected state," so I am renaming it to `lastSelectedMarker`.

This is a pure rename. All five uses change together: the declaration, the two null resets, and the read and the assign in the selection method. It is private, so nothing outside this class should refer to it, though a quick project search is still worth doing. I will not reshape the logic, for example by switching to a selected-index lookup into `markersList`, because that would risk behaviour changes in a cleanup that is only about names. No new test is needed. Existing behaviour is the same: selecting a second marker restores the first one's default icon, and after a map clear no stale marker is touched.